The autofill settings instrumented test fails now that the Settings screen starts with a search field and "Plus" content, and the "Autofill" entry is no longer reliably reachable from the start. The test should reach the autofill settings again, so that its coverage of disabling autofill authentication keeps working.

Right now the test navigates to Screen.Settings.route, waits for the text "Autofill" and clicks the node with that text. The Settings screen has probably changed: it seems to show "Plus" content first and has a text-input node, so "Autofill" either isn't on screen at first or shows up in more than one node. That makes onNodeWithText("Autofill") either time out or match ambiguously. Scrolling would be fragile. Typing into the search field narrows the list to the entry I want, which makes the test independent of the screen's ordering.

So I wait for "Plus" as the sign that Settings has loaded, and I find the input through hasSetTextAction() and call performTextReplacement("Autofill"). Once I do that, the field also contains "Autofill", so the click matcher has to drop it with hasText("Autofill") and !hasSetTextAction(). The rest of the test stays the same: it waits for "Require authentication before filling", toggles the second toggleable, and checks that autofillAuthEnabled becomes false. This probably assumes there is only one set-text node on the screen, which is worth checking.